The exit dialog and the share dialog in MainActivity are assembled separately, yet both are the same kind of dialog: a title, the native ad layout, and one positive action. Because the setup is duplicated, the two can drift apart as ad dialogs change or more are added. They should come from one shared definition while each keeps its current behaviour.

Right now showNativeAdDialog and showShareDialog each build an AlertDialog.Builder from scratch. Each sets a title, sets the view to R.layout.dialog_native_ad, and attaches a positive button whose listener calls one method: finish for the exit dialog, sharePhoto for the share dialog. The exit dialog also has a Cancel negative button, and the share dialog does not. Both cache the created dialog in a field and build it only while that field is null.

I want a private helper that takes the title and action string resources plus a Runnable and returns the Builder, not a finished AlertDialog. Returning the Builder lets the exit path still add its Cancel button before create(), while the share path calls create() directly. A method reference such as this::finish or this::sharePhoto fits Runnable and hides the unused dialog and which arguments. Button order and lazy caching stay as they are. No other files change alongside this one, so I do not need to check whether they rely on these dialogs. A test should confirm each dialog shows the right title, action label and ad layout, that only the exit dialog has Cancel, and that each positive button still finishes or shares.